The runnable that updates the subscription screen's free-trial text carries leftover clutter. One local variable only repeats a field, another reads a marker constant that is never used, and the price formatting wraps a single value in an array copy. Because of that read, the subscription screen's companion keeps a constant whose only job is to be read there. I want this class cleaned up so it is easier to read and maintain, with no change in behaviour. Each plan must still show exactly the same text, and the executor path must work as it does today.

In case 0 of `run()`, the code copies `this.context` into a local that has the same name as the field. The copy adds nothing, so removing it lets the rest of that branch read the field directly with the same value. In the default branch, `int i = SubscriptionActivity.MARKER` is assigned and never read. It looks like it exists only to touch the companion, and it is probably the only thing that keeps `MARKER` alive. For each of the weekly, monthly and yearly plans, the branch builds the text with `String.format(string, Arrays.copyOf(new Object[]{price}, 1))`. That copy makes a one-element array identical to the one just created, so it is wasted work and noise.

The fix is to pass the price straight to `String.format`, which is varargs, and let the compiler wrap it. This is what the `"format(this, *args)"` messages already describe. One edge case needs a check: if a price field's compile-time type were `Object[]`, its value would be passed as the array itself rather than wrapped. The fields are probably typed as `String`. A `String` is not assignable to `Object[]`, so it is always wrapped in a one-element array, and a null price still formats the same way as before. I will confirm the declared types before relying on this. The `Intrinsics` null checks, the `return` after each `setText`, and the rule that a null or unrecognised plan leaves both views alone all stay as they are.

Once the read of `MARKER` goes, I can drop `const val MARKER = 0` from the `SubscriptionActivity` companion, but only after searching the project for any other reference, because deleting a constant that is still used would break the build. The `java.util.Arrays` import also becomes unused and should go. I should also check that `Context` is still needed as an import for the field's type. I'm making similar tidy-ups of redundant locals, wrappers and casts in related screens in the same pass, and none of them should change behaviour.

A test should pin down that, for each selected plan, `notFreeTrial` gets the matching string resource formatted with that plan's price. It should also confirm that a null or unknown `selectedPlan` leaves the views unchanged. A check that kind 0 still submits its work through the single-thread pool would cover the other branch.